The code for the version-files panel is cluttered with noise that makes it harder to read and review. It casts values to types they already have, fully qualifies `Boolean` where the plain name would do, and names the "update" popup menu item `actualization`, which does not describe what it does. Nearby panels for tasks and versions show the same redundant casts. I want this file cleaned up so that it reads plainly and its names match their meaning. The panel's behaviour, layout, sorting and form logic must stay exactly as they are.

The selector for version files builds an `OmeaObjectSetModel`, wraps it in a `SetBasedListModel` sorted ascending on the "diff-version" slot, and hands both to a `CommonTable`, a refresh action and a `TableSelector`. At every one of those call sites the model is cast to `ObjectSetModel` and the list model to `ObjectListModel`. Those two imports exist only to support the casts. The options form also spells out `java.lang.Boolean.TRUE` and `java.lang.Boolean.FALSE` throughout: in the field-change listener, in the loop that collects checked options, and in `canShowFrame` where all six options are reset to false. The popup behind the create button holds two menu items, `fullVersion` and `actualization`. The second is labelled with `files.create.update` and leads to choosing a base version first.

None of this is wrong at run time. The problem is readability. The upcasts suggest the types differ when they probably do not: an `OmeaObjectSetModel` used where an `ObjectSetModel` is expected, and a `SetBasedListModel` used as an `ObjectListModel`. The compiler will confirm that once the casts are gone, so I lean on it rather than reasoning about the hierarchy by hand. If any call fails to resolve, or resolves to a different overload, the cast was doing real work and stays. The `Tasks` class uses the same construction pattern with the same casts, and `Versions` casts its set model to `ObjectSetModel` the same way, so I clean them the same way to keep the three panels consistent. The `pool()` accessor has an extra set of parentheses around its cast to `SimplePool`. That cast is a genuine downcast and stays; only the parentheses go.

For `Boolean`, the plain name resolves to `java.lang.Boolean` unless something in this file shadows it. Before simplifying I still need to check the imports and nested types for a class named `Boolean`, since a UI library could well ship one. If nothing shadows it, the short form is equivalent. The `equals` comparisons keep their null-tolerant shape. An unset field still reads as not TRUE and not FALSE, so the editability rules are unchanged: "ignore-deleted" is editable only while "delete-all" is FALSE, and "ignore-roles" only while "ignore-privs" is FALSE.

I rename `actualization` to `updateVersion` because it matches the resource key and the branch's comment about update files needing a base version. The field is private to the anonymous action class, so the rename touches only its declaration, the lazy menu construction, the listener registration, `menu.add` and the source comparison in `actionPerformed`. I considered keeping the name and adding a comment, but a name that says what the item does is cheaper to read than an explanation of a misleading one. The identity check `source == updateVersion` still works the same way, because the same instance is created once and registered with `this`.

There is also an unclear parameter in `Versions.createForm`, named `name` even though it decides whether the form is the creation variant. Renaming it to `forCreation` fits the same cleanup and leaves each branch doing exactly what it did.

Since behaviour should not move, the checks are mostly about sameness. The project must compile without the removed imports. The version-files table must still sort by "diff-version" and keep the 160 width argument on the creation-date column. Clicking each popup item must still reach the matching branch: full version calls `createFile(null)`, and update opens the base-version selection. In the options form, ticking "delete-all" must force "ignore-deleted" to false, ticking "ignore-privs" must force "ignore-roles" to true, and reopening the frame must reset all six options to false.